The file-adding fragment still builds its three activity-result launchers on project-local wrapper types, picking each contract by an opaque number. Other fragments are moving to the standard AndroidX activity-result API. This one should do the same and use the library launcher type and named, concrete contracts. Reading the code should then show what each launcher does. The photo, document and permission flows must keep working as they do today, and each result must still reach the same callback path.

Right now the constructor registers three launchers: openFilesLauncher, openDocumentLauncher and cameraLauncher. It does this with registerForActivityResult, passing ResultContract(4), ResultContract(3) and ResultContract(2). Each gets a FileResultCallback with index 0, 1 or 2. All three fields are typed as the local ActivityLauncher. The numeric selectors are unclear on their own. The contact-journal fragment is being moved off an equivalent ContractFactory, where 4 becomes TakePicture and 2 becomes RequestPermission. So I use the same mapping here: TakePicture for 4, OpenDocument for 3 and RequestPermission for 2. The fields become ActivityResultLauncher.

The registrations stay in the constructor, because launchers must be registered before the fragment is created. The callback indices stay as they are. The field names do not match their contracts: openFilesLauncher takes a picture and cameraLauncher requests a permission. I keep that wiring exactly as it is rather than shuffling contracts between fields. FileResultCallback dispatches on the index, and the call sites launch by field, so moving things around would change behaviour. A rename can come separately.

The launcher type is used raw, so the compiler will not catch input mismatches. TakePicture expects a Uri, OpenDocument an array of MIME-type strings, and RequestPermission a permission string. Their results come back as Boolean, Uri and Boolean. I still need to check every launch() call and each branch of FileResultCallback, to make sure they pass and expect these types. A test should pin down that each launcher's result reaches its own index, and that the inputs match what each contract expects.